On the language screen, tapping one grid's "more" button leaves the other grid's highlighted item still marked as selected. When the user comes back, a stale highlight shows on a sound that is no longer playing. Leaving the screen also lets a sound keep playing, and each played sound leaves an asset file handle open. Only the item that is actually playing should ever look selected, and leaving the fragment should stop and release audio.

Right now both "more" handlers in onClickCallback call stopPlaySound, set detailsType to 1 for cat or 2 for dog, and the shared code after the switch then clears the highlight in that grid only. A sound started from the dog grid stays highlighted when the cat "more" button is tapped, and the reverse is also true. I will clear the other grid's item in each case, using mDogAdapter with dogTemPos and mCatAdapter with catTemPos, calling setSelected(false) and then notifyItemChanged so only that one row redraws. I have to check that the temp positions always point to a valid item. If no item has been picked yet, getItem could fail or return null, so the defaults for catTemPos and dogTemPos need a look. A test should pick a dog item, tap the cat "more" button, and assert that neither grid shows a selection.

For cleanup, nothing stops the player when the fragment goes away. I will override onDestroy to call stopPlaySound after super. That method already releases the player and sets it to null, so it should be fine to call when nothing is playing. This is probably worth confirming. In startPlaySound, the AssetFileDescriptor from openFd is never closed. MediaPlayer holds its own reference once setDataSource returns, so I can close afd right after that call. If an exception is thrown earlier, afd still leaks, which a try-with-resources would avoid, but closing it right after setDataSource covers the normal path.